Lazily created values across the app, such as the free-time dialog's view binding, ad counters and config holders, are wrapped in an in-house lazy holder rather than the standard Kotlin lazy. The aim is one consistent lazy type that shared code can rely on, with initialization still deferred until first access.

Right now FreeTimeDialog keeps its binding in a ga.i_2 built directly from an AddDialogAction initializer. The loading dialog, the app list adapter, BaseActivity, AdCounter, AdConfig and the saved-state provider hold similar wrappers: ga.i_2 in most places and a separate ga.LazyValue in one. Each one is a private implementation of deferred initialization. Any code that reads these fields, like the ad loaders that grab AdCounter.lazyFirstInstall into a local, has to know about that private class. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy, handing over the same initializer. That's the standard library's equivalent, and its default mode is synchronized. I'd rather use it than keep ga.i_2 and only widen the field type, because then one type serves the whole app.

The initializer must still run only when the binding is first read, and only once, so the dialog builds nothing at construction time. The same change has to go to every field declaration and every local variable that names i_2 or LazyValue. Each usage of .getValue() also needs a look, in case the old class exposed something Lazy does not. A test should pin down that the binding is created once, only on first access, and that repeated reads give the same instance.